The login salt request still decodes its reply into a bean kept in the "mine" fragment's package, while the API interface and the login repository are shared code. The reply should be typed with a general bean that sits with the shared models and can serve other callers. Login must keep behaving as it does now: it fetches the salt and salts the password hash with it.

Today LoginApi.getSalt returns a Call of SaltBean, and LoginRepository enqueues that call with a Callback of SaltBean. On a non-null body it logs the bean, takes the MD5 of the password, and appends saltBean.getSalt() to form pwd_salt. Besides MyLoginInfoBean, only the type ties this flow to the minefragment package. The JSON shape the server sends does not change. So I move both the interface method and the repository callback (onResponse, onFailure and the local variable) to ServerTimeBean in the shared model.bean package, rather than leaving a fragment-specific class on a shared request. I keep the local name saltBean so the rest of the method reads the same.

The main risk is silent: Gson fills missing fields with null and raises no error. ServerTimeBean has to expose getSalt() and map the same JSON key as SaltBean did. Otherwise pwd_salt ends in "null" and login fails with no sign of why. Its toString should stay useful for the debug log. Any other code that still imports SaltBean needs a look before that class can go. A test should feed a canned getSalt reply through the new type and check that getSalt() returns the salt, so the password hash is built as before.